Hymn list rows show favourites with a heart icon, while the hymn reader marks favourites with a star. This mismatch makes it unclear that both mean the same thing. List rows should use the reader's star icons, full for favourites and outline for the rest, so the whole app looks consistent.

When a hymn's favourite state changes, HymnListActivity calls notifyItemChanged with a drawable id as the payload. The adapter uses that id for a partial rebind of the row. Right now the id is ic_heart_filled or ic_heart_outline. The reader's favourite action uses a star, so after a hymn is made a favourite there, the list shows a different symbol for the same state. The cleanest fix is to send the star drawables as the payload instead: ic_baseline_star_24 for a favourite and ic_baseline_star_border_24 otherwise. I'll also update the comment.

The first bind of a row probably picks the heart icon somewhere in the adapter or the row layout. That path still needs a look, so rows that are not changed don't keep showing hearts. The test in HymnsTest marks hymn 3 as a favourite from HymnActivity2, pauses and resumes the list, and should expect ic_baseline_star_24 on row 2. The heart helper name can stay as it is.